Custom attributes in ExpandableSnackbarLayout are read from its styled-attribute array by hard-coded position. If the attribute order in the ExpandableLayout declaration ever changes, the header layout and animation duration get silently mixed up. Attribute reads should stay correct whatever the declaration order.

Right now the constructor gets an ExpandableLayout TypedArray and reads the header layout resource with getResourceId(1, -1). It reads the animation duration with getInt(0, …), falling back to config_shortAnimTime. The only thing tying those numbers to attributes is a comment saying index 1 is the header and index 0 is the duration. The generated styleable index order is not guaranteed to stay stable, so adding or renaming an attribute could shift the positions. Then the duration would be read as a resource id, or the reverse, with nothing to warn me.

The fix is to use the generated constants, R.styleable.ExpandableLayout_headerLayout and R.styleable.ExpandableLayout_android_duration. With the constants in place, the index comment has no purpose, but I keep the note that a missing header layout throws. The defaults stay the same. GoalProgressBar and ExpandableCardViewLayout read their attributes by position in the same way, so I'm changing them together. A test should inflate the layout with a known header and duration and check that both are picked up, and check that the default duration applies when the duration attribute is absent.